When I open another screen over the translation history and then come back, the history list stops updating. New translations saved afterwards do not appear, and the empty-state picture keeps showing even though records exist. The history should refresh whenever a refresh is announced, including after its view has been torn down and rebuilt while the fragment itself lived on.

Right now TranslateRecordFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment is not. The bus registration goes away with the view. When the user pops back, onCreate does not run again, so the fragment never re-registers and misses every RefreshEvent after that. I'll move the register call to the end of the view setup, after cacheFileDao, adapter and the empty view are in place. That matches the unregister in onDestroyView, so registration follows the view's lifetime, and a handler can never run against a missing view or a null dao. Registering in onCreate and unregistering in onDestroy is the other option, but events would then reach the fragment while it has no view to update.

The test hosts the fragment and replaces it with a plain Fragment on the back stack, then pops back. It then adds a CacheFile through CacheFileDao and posts RefreshEvent. It should check that the adapter holds one item and that iv_empty is GONE. Before the fix, the adapter is still the one built from an empty table, so the count stays at zero.